The static list that records each answer of the current quiz round is named `resultfalseList`, but it holds both right ("1") and wrong ("0") answers. The name misleads anyone who reads the pass check or the screens that count the results. It should be renamed to describe what it really holds, with no change to quiz behaviour.

In Quiz_Activity, `resultfalseList` is a public static list of strings. onCreate resets it to a fresh ArrayList. Each answer click adds "1" when the picked button text equals `answer` and "0" otherwise. After the last question, `Collections.frequency(..., "1") >= PASS_MARK` decides whether to go to NextActivity. The field's own doc comment already says it holds every answered question, right or wrong, and that NextActivity and GameOver count it. So the "false" in the name is plain wrong. I'm renaming it to `resultList`. I'm keeping the static field and the "1"/"0" encoding as they are, because changing them would mean reworking the screens that read the list, and this should stay a pure rename.

Because the field is public and static, other activities probably refer to it as `Quiz_Activity.resultfalseList`. NextActivity and GameOver need the same rename, and I should search the whole project for any other use, or the build breaks. There is no new logic, so no new test is needed. Compiling and checking that pass and fail still route to the same screens with the same counts is enough.